When a credit note (nota de crédito) is printed on the Bluetooth receipt printers, the title comes out with a literal backslash-n between "NOTA DE CREDITO" and "ELECTRONICA". It should appear on two lines, the same way other document titles are printed.

In formatPrintNotaCredito, the title passed to basicFormatReceipt is "NOTA DE CREDITO\\n ELECTRONICA". In Java source, the doubled backslash becomes a backslash followed by the letter n, not a newline. The receipt text parser probably treats only a real newline character as a line break, so the printer receives those two characters as plain text and prints them. The fix is to make the escape a single backslash, so the string holds an actual newline. I am not adding any unescaping step inside basicFormatReceipt, because other callers pass their titles as proper Java strings and should not be touched.

PrinterBluetooth93B4 has the same mistake in its own formatPrintNotaCredito, so I fix both printer classes together. I should also search for other doubled escapes in title strings. A test should send a credit note to a paired printer stub. It should check that the captured bytes contain no literal backslash-n and that the title spans two lines.